When a relation is being created, the elements that can be picked on a diagram include the diagram frame and grid. The same class box can also appear more than once. Only the box views should be offered, each once, in their original order.

To filter candidates I need to map any picked element, which may be a sub-part of a box, to the view it belongs to. The only helper DiagramElement has today is getOwnerElement. It climbs while the owner has a presentation and returns the outermost such element. That test is about presentations, not views, so it can climb past the view I want. It can also stop on something that is not a DiagramElementView. I'll add a separate walk instead: return the element itself if it is a DiagramElementView, otherwise the first owner that is one, otherwise null. DiagramElement then has to import DiagramElementView.

Callers must treat null as "not selectable". Frame and grid views marked as SpecialViewElement still need excluding on the helper side, in DiagramMouseHelper.filterSelectableElements. The test should build two class boxes and pass the canvas elements plus a duplicate box. It should expect exactly the two boxes, each once, in canvas order, with the frame and grid gone.